The effect sheets in the editor don't show the values they will use. Echo, gate, pitch and time stretch take their settings from the view model, but their seek bars and labels still show the layout defaults, even after the user has applied different values. A user who reopens a sheet sees one number and gets another. Reverb has a similar problem: a reopened sheet shows no preset picked, but preview and apply may still use the last one. Each sheet should show exactly what it will preview and apply, both the first time it opens and when it is reopened.

Today the sheets copy the view model's values into their own fields in onActivityCreated, and preview and apply use those fields. The seek bars and their labels are never updated to match, so they keep whatever the layout declares. The existing test hides this. It sets values on the view model, applies each sheet without touching it, and checks that the values survive. That only proves the fields are right. It never looks at what the user sees. I want the test to read each bar's progress and label text together, and to fail whenever they disagree with what gets applied.

The fix in each fragment is to keep the bars and labels as fields instead of locals in onCreateView. Then, in onActivityCreated, once the values are loaded from the view model, I set the progress and the text. I can't do this in onCreateView, because the view model is only fetched afterwards. Each progress value has to invert the mapping that the fragment's listener uses. For echo, delay becomes delay × 1000 − 125, BPM becomes BPM − 60, and decay becomes decay × 10. For gate, wet becomes wet × 10, BPM becomes BPM − 40, and beats becomes beats × 10 − 1. I round each one with Math.round, because products like 0.3 × 1000 can land just below the integer in float arithmetic and would otherwise truncate one step low. Calling setProgress may fire the listeners with fromUser false. Those listeners probably recompute the same values anyway, but I set the labels explicitly afterwards so the result doesn't depend on that.

Time stretch has one edge case. The view model's factor defaults to 0, and the fragment treats 0 as "keep the length", which the layout's 1.0 label already says. So I only move the bar and label when the factor is above 0. Otherwise a factor of 0 would give progress −5 and a label of "0.0". Reverb is different because it works by presets, not bars. It probably still carries its last config when reopened, so I reset it with updateReverbConfig(0, 0, 0, 0, 0) on open. Then nothing is picked and nothing is applied until the user chooses a preset.

In the test, I first check the echo sheet while the view model still holds its defaults: decay shows "0 0.0". Then I drag the decay bar to the middle and apply, and expect mEchoDecay to be 0.5. When the sheet is reopened it should show "5 0.5". This covers both the first showing and a reopened sheet driven by a user's own change.

Next I set the view model values and, before applying each of positions 1, 2, 3, 6 and 10, compare every bar and label on that sheet against a table of expected strings. Expected entries include "175 0.3" for echo delay, "30 90.0" for echo BPM (Float.toString formatting) and "4 5" for gate beats. A table keeps this short and makes a mismatched sheet easy to spot. The existing check that the untouched sheets keep the view model's values stays.

For reverb, the test picks preset C, applies, and reopens the sheet. It then checks that C is not selected and that applying again leaves mReverbWet plus mReverbDry at 0. Finally, after the existing time-stretch step to 0.8, reopening that sheet should show "3 0.8". I'm renaming the test to say that sheets show what they apply, both the first time and when reopened.